The node adapter over our document tree only speaks a private node interface whose method names are unclear, so standard XPath tooling cannot walk it. It should be usable as an ordinary W3C DOM node (Document and Element), read-only, so XPath queries can run over the tree directly. Existing behaviour should carry over unchanged: node names, text, node types, first child, previous sibling and owner document.

Today NodeAdapter extends AbstractNodeBase<Node2> and overrides members with unclear names: a, c, c1, j, s, t, u and x. Four of them, a, c, u and x, return types from the private o.h.a package. Reading the bodies, their meanings are plain. c gives the mapped previous sibling. c1 maps node types so that 1 and 29 report 9 and everything else reports 1. j returns node.getText(). s and t both return the simple class name. u gives the mapped first child, or null for non-elements. x gives the mapped document. a returns the attributes field. AbstractNodeBase is moving to implement org.w3c.dom.Document and Element, with defaults that return null or refuse every change. So these overrides must become getPreviousSibling, getNodeType, getTextContent, getNodeName, getLocalName, getFirstChild, getOwnerDocument and getChildNodes, with W3C return types. Otherwise they override nothing, and the adapter never reaches XPath.

I am keeping every body as it is and only renaming, so behaviour stays fixed. One thing still needs a look: getChildNodes returns the field named attributes, so I should check that it is really a NodeList, probably the RecordSource that now implements NodeList. The same goes for mapNode: its result has to fit Node and Document now that getOwnerDocument is typed as Document. The base class's hasChildNodes depends on getFirstChild, so non-elements will report no children. Tests should pin down that a ParentNode reports node type 9 and other nodes report 1. They should also check that getNodeName and getLocalName match the simple class name, that a non-element's getFirstChild is null, and that a simple XPath expression evaluates over a small tree.